The loader's download and response callbacks pass along a boolean called "trackFlag", but it has nothing to do with tracking. It marks whether a load is cache-only. The misleading name makes the loading flow hard to follow and invites mistakes when two booleans travel side by side. The flag should be named for what it means everywhere it is passed, and behaviour must stay exactly the same.

In this callback the constructor stores placement, adConfig, loader, trackFlag and reloadFlag. When the download finishes, it reports back through loader.handleResult with either "data error" or "ad download ok", passing trackFlag and reloadFlag straight through. It never reads the flag itself. The same pattern repeats in the extract, archive, timeout and response callbacks, which forward the flag into processItem, dispatch, handleResult, tryFirstItem and notifyResult. Since the value is only relayed, a wrong name spreads through every hop. It sits next to reloadFlag as a second positional boolean, so a reader cannot tell what each one controls. I am doing a pure rename to cacheOnly and not folding the two booleans into an options object or enum. That would be clearer, but it would change every constructor and loader signature and risk breaking other callers.

The main thing to get right is argument order. Every call must keep the cache-only value first and reloadFlag second, exactly as today, or the two flags get silently swapped. The loader methods that receive the flag probably name their parameter the old way too and still need a look. A test should confirm that each callback forwards the same two values, in the same positions, for both the null and non-null download results.